The runnable that decides whether automatic login is possible is hard to read. Its constructor parameters and local variables have generic names like paramAutoLoginChecker, localAccountList, localAccountEntry, localWeiboAutoLogin and str, so the reader must keep mapping each one back to its meaning while following the branches for "logged out last time", "authorized Weibo account", "Weibo account available" and "account service". I want these names to say what they hold, matching the field names and the neighbouring helper classes. Behaviour, log text and the JSON results posted to the checker must stay exactly the same.

The run method in AutoLoginStateRunnable works in a fixed order. It logs its entry, builds checker.accountList from the stored accounts, and reads it into a local. First it checks for a non-null, non-empty account list together with an empty bound account from DeviceAccountUtils. If all three hold, it posts the "autologin false" result, because the user logged out last time. Otherwise it takes the current account and creates a WeiboAutoLogin. If the current account has a non-empty name, it asks whether that name is authorized. If there is no named current account, it looks for a Weibo account through WeiboAccountHelper, and when it finds one it posts "true", disconnects the connector and returns. The last check needs the connector's account service, a non-null current account that the list contains, and a valid account. All of that logic is fine. The trouble is that the names tell the reader nothing.

The cause is naming only. The constructor parameters are paramAutoLoginChecker and paramLinkedList, which say the type and not the role. The locals use a "local" prefix plus the type name, and the Weibo account string is just str. In a method whose whole purpose is branching on these values, that makes each condition harder to check. I will name the constructor parameters checker and accounts so they match the fields they are assigned to. The locals become accountList, currentAccount and weiboAutoLogin, and the string from WeiboAccountHelper becomes weiboAccount.

I could also restructure the method, for example by pulling each branch into a helper or merging the repeated postResult calls. I am deliberately not doing that. A pure rename keeps the control flow, the early returns and the disconnect calls exactly where they are, so a reviewer can confirm by inspection that nothing changed. A restructure would mix real behaviour risk into what should be a readability pass.

There are a couple of edge cases to watch. Once the constructor parameters share the field names, they shadow the fields. The assignments therefore have to keep the explicit this. qualifier, or the fields would never be set. They already use it, so that holds. The log strings, including the one that prints the Weibo account, and the JSON payloads must keep their exact text, because callers probably parse the "autologin" value. I also need to make sure the new local names do not clash with anything else in scope in run, such as the accounts field now that a parameter shares its name. The sibling classes that take the checker, UserListFetchThread2 and ResultDispatchRunnable, have the same parameter naming, so I will rename them the same way for consistency. In UserListFetchThread2 that means names like service, packageName, appKey and userList.

A test should pin down the behaviour, not the names. For each branch it should check which result string reaches the checker's postResult, and whether disconnect is called. The branches are: a non-empty list with no bound account, an authorized Weibo current account, no current account but a Weibo account present, and the account-service path with a valid contained account. The same test set should pass unchanged before and after the rename.